The email-enter route still imports a state mapper from the registrationV2 package that is being replaced by a shared, more general registration result mapper. The route has to keep compiling and keep rendering its Content state with the same error-message handling as before.

Right now EmailEnterRoute builds its screen state by collecting sink.states, starting from Content(isProgress = false), through an EmailEnterStateMapper built once per errorMessageResolver and kept with remember. It then reads .value. The mapper in registrationV2 is probably being folded into RegistrationResultMapper, which takes the same resolver. The catch is its output: it most likely has a wider type than the local ScreenState Content. The simplest step is to import RegistrationResultMapper under the alias EmailEnterStateMapper. That way the remember call and the rest of the route stay as they are. Renaming every call site would do the same job, but it adds churn here with no real gain.

Because the result is now wider, I cast .value to Content. That cast is only sound if the mapper, fed this sink's states, never emits anything that isn't Content. Otherwise it throws ClassCastException at runtime, so I still need to check what RegistrationResultMapper can return. The mapper's own file and any other callers do not change along with this. A test should pin down two things. First, the initial Content(isProgress = false) renders. Second, the states that come through, including the ones carrying error messages, still arrive as Content with the text errorMessageResolver gives them.